The confirm-update click handler copies `dialog.context` and `dialog.appUrl` into single-use locals before launching the view intent. This adds noise, and it needs an extra import. The handler should read those fields directly, with no change in behavior, to match the cleanup going on in the other dialog and UI classes.

In `UpdateConfirmListener`'s click handler, I first post the user's choice through `StatUpdateAgent.postUserChoice`. If `dialog.appUrl` is not empty, I store `dialog.context` and `dialog.appUrl` in locals, build an `android.intent.action.VIEW` intent from the parsed URL, and start it. Then I dismiss `dialog.dialog`. Each local is used only once, a few lines after it is assigned. Once they are gone, nothing in the file probably needs the `Context` import, so I drop it as well. The same kind of single-use-local removal is being done in `FutureWeatherDialog`, `SpeechLanguageDialog`, `FakeListView` and others.

Reading the fields inline gives the same result. Both are read once in the same synchronous handler, so I don't expect any reordering or staleness. The `TextUtils.isEmpty` guard still decides whether the intent launches, and the dismiss still runs every time. A test should check three things: a non-empty URL starts a VIEW intent with that URI, an empty or null URL starts nothing, and the dialog is dismissed either way.